Several services and activities use the Wear ambient-mode controller class only to hold a back-reference to some object, which is later cast back to a service, activity or presenter. That misleads readers into thinking ambient mode is involved and ties unrelated code to the ambient API. The same back-references should be carried by a plain, clearly named holder type, with no change in behaviour.

Today ReminderRequestService builds `new AmbientController(this)` and passes it into the binding controller. When `bindingController.isSetUp` is false, it sets the flag, reads `bindingController.ambientController`, casts its `a` field back to `ReminderRequestService` to reach `metricsProvider`, and logs `WEAR_REMINDERS_AGSA_SERVICE_BIND`. Nothing ambient-related happens. The controller is only a box around an object. The same pattern appears in BridgingManagerService, ChannelAccountSinkService, LauncherProviderConfigActivity, WeatherActivity and SnapshotLoggingJobService, and where these cast `a`, they cast it to different types.

Because the payloads vary, I am using one general holder that keeps the single-argument constructor and the public `a` field, rather than a separate typed class for each caller. That keeps every existing cast and read valid, so the swap is mechanical and cannot change behaviour. ChannelAccountSinkService mixes `AmbientMode.AmbientController` and `AmbientModeSupport.AmbientController`, and both collapse to the same holder. The declared field types elsewhere must change with the call sites, or the code will not compile. These include the binding controller's `ambientController`, the `BridgingManagerBinder` constructor parameter, `LauncherAppList.ambientController`, `WeatherAcController.presenter`, and the `createController` return type in the job-service base class. All of them still need checking. A test should pin down that the bind path logs the event once, that a repeat call does not log it again, and that the `a` cast still resolves to the service.